JsonMapImpl.equals holds the map's own monitor for the whole comparison and then calls into the other map, which takes that map's lock. If two threads compare two maps in opposite directions at the same time, each waits on the other's lock and both hang. Equality checks between shared maps must never deadlock, and the result must stay the same.

Today equals is declared synchronized. It walks json.keys() and reads each value with getRaw. It calls objMap.length() once and, for every key, objMap.valueEquals, and those probably synchronize on objMap. So thread A holds map1's lock and wants map2's, while thread B holds map2's and wants map1's. That is a classic lock-ordering deadlock. Ordering the two locks, for example by identity hash, would be a possible fix, but it is fragile when hashes tie. It also still means holding two locks at once. I would rather never hold both.

The plan is to drop synchronized from the method. Inside a synchronized (this) block I copy the keys and their getRaw values into parallel lists, then release the lock. After that I compare against objMap using only the copies, so at most one lock is held at a time. The length check uses names.size(), and an empty snapshot still returns true. A null value in the snapshot still returns false, as before. The result reflects a consistent snapshot of this map, but objMap may change during the check. That is acceptable. A test should run two threads doing map1.equals(map2) and map2.equals(map1) in a loop with a timeout, and should also confirm that equal, unequal and empty cases behave as they did.